The generated v1 package has an Any message, but nothing that carries a full RPC error: a code, a message and a list of Any details. Callers need a Status type they can build, read, serialize, parse and inspect through protobuf reflection.

Any is currently a standalone generated message. Its Builder declares an explicit private no-argument constructor, so code outside Any can only get a builder through Any's own factory methods. Its javadoc describes it by its full package name, not by the proto file it belongs to. Status will keep repeated details as a list of Any.Builder and has to create and merge those builders from its own file. The private constructor probably gets in the way of that, both in Status's builder code and in reflective paths like getDetailsBuilder and TextFormat merging. Rather than adding another factory to Any, I will drop the private constructor and let the implicit one stand. I will also reword the javadoc so Any and Status describe themselves the same way, as messages of status.proto.

Tests should pin down several things. Reading from both the builder and the built message gives the same results, including getDetailsOrBuilderList. A round trip through bytes, and through a DynamicMessage built from StatusProto's descriptor, preserves all fields. A truncated input such as a lone tag byte is rejected. setField and getDetailsBuilder edits show up in the built message. The text form from toString merges back to an equal Status.